Filter chips and other UI still read their colours through the old `AppThemeKt.colors(composer)` accessor, using per-widget names like `badge`, `live`, `positive`, `iconTint`, `cardBackground` and `mutedContainer`. Move them onto the indicator theme's shared colour set, so that every screen draws from one consistent, semantic palette and the look stays coherent when the palette changes.

In the filter chip row, the chip label colour comes from `AppThemeKt.colors(composer).textPrimary`. When `live` is set and the filter is `EventFilter.Ongoing`, a small dot drawn via `B.h_2.j(5, 48, 0, …)` gets `AppThemeKt.colors(composer).badge`. I am switching the import to `IndicatorTheme` and reading `currentColors(composer)` instead. `textPrimary` maps directly. `badge` has no exact counterpart, so I pick `highlight`. In the event toggle button, the old `live` colour also becomes `highlight`, so the live dot on the Ongoing chip and the "LIVE NOW" label end up in the same colour. That is the consistency I want.

I am not adding a `badge` alias to the new palette. That would keep the per-widget naming this move is meant to drop. The other call sites follow the same mapping: `positive` becomes `success`, `cardBackground` becomes `surface`, `mutedContainer` becomes `surfaceVariant`, and `iconTint`/`iconBackground` become `onAccent`/`accent`. Files that are not yet converted probably still import `AppThemeKt` and need a look. A test should pin down that the Ongoing chip shows the dot only when `live` is true, drawn in the highlight colour, and that the All chip still calls `onClear`.